In the weekly ranking screen, one-key follow misses users from the first page of results. Unfollowed users on the first loaded page are never offered, so tapping one-key follow skips exactly the people shown first. Every loaded page should count, including the first.

In the reply handler of RankWeekFragment, after each entry is turned into a list item, the code walks model.users. It adds the userid of anyone whose isFollower is non-null and equal to 0 to userIds. That loop is wrapped in a check on isFollowed, and isFollowed is only set to true after the check. So on the first successful reply the check fails and nothing is collected. Only later replies feed userIds. The flag works as a "skip the first page" switch, which is the bug.

The fix is to run the collection loop on every reply and drop the isFollowed guard around it. I keep the null check on isFollower. I leave isFollowed = true in place, because other code probably reads that flag and I still need to look at what depends on it. A refresh might now add the same ids twice if userIds is not cleared when the first page reloads, so that needs a look. A test should load one page with a mix of isFollower values 0, 1 and null, and check that only the 0 entries end up in userIds.